The affiliate link share sheet no longer builds against the shared share-dialog components. `ShareOnAppAdapter` and `DialogItemEntity` have had their parameters renamed, and this sheet still passes the old names. That means `onItemClicked` for the adapter's click handler and `icon` for each app entry. The module cannot compile until the call sites match. The list of share targets the sheet offers should not change: WhatsApp, WhatsApp Business, Facebook, Twitter, Instagram story and direct, email, and "more". Tapping an entry should still route through the sheet's own click handling.

This bottom sheet keeps an `availableApps` list of `DialogItemEntity` values and feeds it to a `ShareOnAppAdapter`. The adapter is built with a named lambda, `onItemClicked = { appInfo -> onItemClicked(appInfo) }`, which forwards to the fragment's own `onItemClicked`. Each share target is added with `name`, `icon` and `packageName`. The `icon` value is a drawable, set to `it` from a surrounding let. The adapter and the entity have probably been reshaped so the click parameter is `onClickCallback` and the image parameter is `drawable`. The calls here now use names that no longer exist. Sibling screens are being aligned to renamed parameters in the same sweep, for example the non-login affiliate sheet, which has the same `icon` to `drawable` rename.

The fix is purely mechanical. I rename the adapter's lambda argument to `onClickCallback` and every `icon =` to `drawable =`. The values passed stay exactly the same. I could switch to positional arguments so future renames don't break this file. I'd rather keep named arguments, because `DialogItemEntity` takes several same-shaped fields, and a silent reordering bug there is worse than a compile error. I keep the fragment's private `onItemClicked` method as is. Only the adapter's parameter label changes, so the lambda body is untouched. Wrapping the method in a lambda rather than passing a function reference also keeps the change minimal.

There are eight entries, including the conditional WhatsApp Business and the two Instagram variants. I need to touch every one of them. Missing one only surfaces as a compile error, not a runtime issue, so the compiler will catch it. The non-login sheet needs the same treatment and it is handled alongside. Any other caller of `DialogItemEntity` or `ShareOnAppAdapter` probably also needs a look.

No behaviour should change. A useful check is that the sheet still lists the same apps in the same order, with their icons and package tags. Another is that tapping an item still invokes the fragment's handler with the tapped entry, so the share intent targets the right package. A small UI test that opens the sheet and clicks the "more" entry would pin the click wiring down.